Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 5, 7 and 10. Readers cannot tell which release is meant without looking it up. They should name the release instead, and device behavior must not change at all.

Today MaxWidth and MaxHeight both return 1280 when SDK_INT is greater than 8 and 640 otherwise. So API 9 and later get the larger size, and API 8 and below get 640. The comment spells out what "above 8" means only because the literal says nothing by itself. I'll compare against Build.VERSION_CODES.FROYO, which is 8, and keep the strict greater-than. Switching to the next release's constant or to >= would be just as readable, but it is easy to slip and move the API 8 boundary. Keeping the operator and only swapping the literal keeps behavior identical. The comment can then drop the number.

The same cleanup belongs in the other checks. App and MyDevice compare against 8 using >=, < and <=. CAbsDeviceInfoData compares against 7. MyDevice also uses 5 and 10. Each literal maps to the constant with the same value: ECLAIR for 5, ECLAIR_MR1 for 7, GINGERBREAD_MR1 for 10. Every operator stays as it is.

These constants are compile-time ints, so they should probably be inlined. Older devices would then run them without trouble, as long as the build SDK defines them. A test should confirm that API 8 still gets 640 and API 9 gets 1280.